In the message list, tapping a message marks it read and then opens its detail screen. If the list is refreshed or reloaded while that read request is still pending, the detail screen can show a different message's content, or fail, instead of the one the user tapped. The detail screen should always show the tapped message.

Today readOneMessage takes the id from messagesList.get(position) when it sends readOneMsg. The callbacks then look up messagesList.get(position) again to get the content. Both onSuccess and onError do this lookup before launching MessageDetailActivity. The position is only an index, and a refresh that replaces or reorders messagesList between the request and the response makes that index point at another entry. If the refresh leaves the list shorter, the lookup probably fails outright. So the message that opens can differ from the one whose read flag was sent.

The simplest fix is to capture the Message object once, before the request goes out. The id and both callbacks then use that same object. I keep the existing behaviour that the detail opens in both callbacks, with a toast for an unsuccessful status or a network error. I also update the comment so it explains why the message is captured up front. A test should tap an item, replace the list before the response arrives, and check that the detail screen receives the original message's content, on both the success path and the error path.